When a "login_empty" event fires, the main screen sends the user back to the login screen. If the user then logs in again and a new main screen opens, that earlier, stale event should not also kick the new main screen back to login. We need a test that guards this.

The existing test posts "invalid" on the "login_empty" LiveEventBus channel, settles, and checks that the current main activity's next started activity is LoginActivity. LiveEventBus channels can deliver the last posted value to observers that subscribe later, much like sticky events. A main screen opened after re-login could therefore probably still receive the old event and redirect at once. That would trap the user in a loop. I want a test that pins down the expected behaviour, whichever way the production side ends up handling it.

The new test posts the same event and settles for 100 like its sibling. It then opens "/main" through the existing open helper and asserts that nextClass on the fresh screen is null. This means the new screen starts no activity at all, which is stricter than checking only that it is not LoginActivity. The comment in the test says the user has logged in again since the event, so the reader knows why null is expected. I need to import assertNull for this.